On the screen for choosing products for a sales return, the loading dialog stays open once product data loads successfully. It only closes when the request fails. The dialog should close whenever the request finishes, so users are not left looking at a spinner over results that have already arrived.

In the presenter's request callback, onResultFailure calls getView().dismissLoading(), and its comment says outright that success does not dismiss the dialog there. onResultSuccess calls super, checks resultBean.isSuccess(), and passes the list to showDataToRecyView, but never closes the loading dialog. So a good response leaves the spinner up. I'm adding a dismissLoading call at the start of onResultSuccess, after super and before the isSuccess check. That way the dialog also closes when the server replies but isSuccess() is false. Putting it inside the true branch would leave the spinner stuck in that case.

The failure comment needs rewording so it no longer claims success leaves the dialog open. I should also check whether the view's showDataToRecyView or the base callback already hides the loader, probably not, since this bug exists. A test should check that dismissLoading is called on a successful response, on a response where isSuccess is false, and on a failure.